The shared Rx helper class in io.galvafen.rx has been renamed, and our view models and helpers still refer to it by its old name, so the app no longer builds. This file also imports its preference type through an unclear name. Every caller should use the current helper and the proper rx-preferences type, so the project compiles again with no change in behaviour.

UrlHelper loads the stored UrlEntity through RxPreferenceHelper.instance.getObject("url", ...) and subscribes to its asObservable(), pushing results into loginUrl and the other fields on the main thread. refreshUrl fetches from UrlModuleImpl, maps to it.result and stores the entity via setUrlEntity, unless urlRefreshed is already set. Each chain applies RxTransformer.io(). That class is now RxFilters, so these references break. The preference type comes in through e.d.a.a.c_2, a name whose meaning is unclear. It is probably the Preference from com.f2prateek.rx.preferences2 that getObject returns, but I still need to confirm the return type.

I am only updating the references, not touching the pipelines. I keep the doubled io() compose in the fetch chain as it is, so behaviour does not shift. I need to check that RxFilters.io() schedules the same way the old method did. The other call sites move the same way: observableTransformer, defaultTransformer, checkHttpResult, applyJsonException, unwrapResult, plus the moved BindingView, Callback and LifecycleTransformers packages. A test should pin down three things: the stored URL still reaches loginUrl on the main thread, a refresh saves the entity, and a refresh does not repeat once urlRefreshed is true.